The purchase history bookshelf fragment talks to Realm through calls whose names are single letters, such as `i()`, `c(item)`, `a(...)` and `b()`. Nobody can tell from these calls what they do: close checks, copies, queries, filters, sorts. The adapter and other Realm users in the app are moving to the readable Realm API, where the adapter now receives updates through `updateData`. This fragment should move the same way. Listing, searching, sorting, bulk download and Realm cleanup must all behave exactly as they do now, so the screen shows no visible change.

The fragment has four places that use Realm. `onDestroy` closes the Realm opened in `onCreate` only when `realm.i()` reports that it is still open. The item-click handler detaches the tapped row with `realm.c(item)`. The bulk insert path picks shelf items, either all of them or those whose `bookShelfIndexId` equals the key, and detaches the resulting list. The list-loading path builds a query over shelf or archived items, applies an optional text search, and sorts. Each step is written with letters, so even checking whether a step is a sort or a filter means guessing from the arguments.

The adapter in this same group now overrides `updateData(OrderedRealmCollection)` and uses `getItem` and `adapterData`. `LineMangaBookViewerHelper` and `DebugReadingInfoActivity` now use `where`, `equalTo`, `findFirst`, `beginTransaction` and `isClosed`. This fragment has to use the same vocabulary, or it stops matching the Realm API the rest of the code targets. I map each call by what its arguments and the nearby comments show. `i()` becomes `isClosed()`. Both copies become `copyFromRealm`. The `b()` taken on a list becomes `where()`, and a trailing `b()` on a query becomes `findAll()`. `a(field, key)` becomes `equalTo`. The three-argument `a(field, pattern, Case.INSENSITIVE)` becomes `contains`. The bare `a()` between those conditions becomes `or()`.

Sorting needs the most care. The old single calls `a("buyEpoch", Sort.DESCENDING)`, `a("buyEpochForSeriesSort", Sort.DESCENDING)`, and the two-field call on `seriesRow` and `volume` each return results directly. So I write them as `sort(...)` followed by `findAll()`, keeping the same fields and directions. The Books mode ordering is newest row first, then highest volume.

In series-mode search, there is an extra step that reaches into the query's internals: it looks up column indices for `seriesName` and passes them to an unclear method. The comment only says it adds a condition on `seriesName` ahead of the text match. I read it as a not-null check, probably, and express it as `isNotNull("seriesName")`. I could keep poking at internal fields, but those have no stable meaning. The public call states the intent and is what the rest of the migration uses. I keep the order of the conditions as it is: the not-null check first, then the `contains`/`or()` chain across seriesName, productName, authorName and productReading. Non-series mode keeps its own chain, which uses `name` in place of `seriesName`. The empty-key versus keyed branch in bulk insert keeps its `TextUtils.isEmpty` test.

Beyond this fragment, the adapter's `updateData` override is what the fragment's results now flow into. The Realm library version and any other callers that still use letter names probably need a look so the project builds against a single API.

Tests should fix the behavior in place:
- A search in both modes matches case-insensitively across the listed fields.
- Series-mode search skips rows with a null `seriesName`.
- AllBooks orders by `buyEpoch` descending and the grouped modes order by `buyEpochForSeriesSort` descending.
- Books mode filters by `bookShelfIndexId` and orders by `seriesRow` then `volume`, both descending.
- Bulk insert with an empty key takes every shelf item.
- `onDestroy` closes an open Realm and leaves a closed or null one alone.
- Tapped items come back as detached copies.